The enum that says what kind a mix is (Sleep, Relax, Focus, Others) is named EventType, although it has nothing to do with events. The misleading name makes the mix model, storage and screens harder to read. It should be renamed to describe mix categories, with no change in behaviour.

Today `Mix.category` and `MixEntity.category` are typed as `model.EventType`. The enum's own doc comment calls it "the kind of a mix", and other code uses it only for that: the mixes table stores the constant's name, `MixDao_Impl` reads it back with `valueOf`, `Mix.map` falls back to Others, `MixProvider` tags the ready mixes, and `SaveCustomFragment` marks a user's mix as Others before queuing `MixEvent.Save`. I am renaming the enum to `MixCategory` in the `model` package, not adding a second type or an alias, so one name stays in use everywhere.

The constants keep their names. The stored category column holds the constant name, so existing rows still resolve through `valueOf`, and a NULL category still maps to Others. Every import and reference has to follow: the fragment, the DAO, the mapper, the provider, the `MixEntity` comment and the tests. The tests should still pin down that a custom save gives an Others mix, that a bare row maps to Others, and that an entity round-trip preserves Relax.